The campaign widget callback no longer builds. It still reads the view model's analysis object and key-value store through member names the view model no longer has. It should use the view model's current names so the project compiles again, with widget eligibility behaving exactly as before.

When a widget arrives, onWidgetReceived calls widget.conditionCheck twice, in the page-match branch and in the fallback branch. Both calls pass viewModel.analysis and viewModel.getKeyValueStore(). The view model now exposes these as analysisHelper and kvs, in line with renames across other view models such as getApi() becoming api and billingHelper becoming billing. So this caller fails to compile. I'll point both calls at analysisHelper and kvs. I'll leave the page comparison, the postWidgetIfEligible calls and the failure path to campaignWidgetsData as they are, because this is only a rename.

I could add the old accessors back on the view model as aliases. That would keep two names for the same thing while every other caller moves to the new ones. I still need to check that analysisHelper and kvs have the types conditionCheck expects, and that no other caller uses the old names. A test should check that conditionCheck gets the view model's analysisHelper and kvs instances, and that postWidgetIfEligible runs when the check passes.